When a Read Review sheet is reopened after the user leaves the screen, the app can crash. The reopen is delayed, and if the screen has saved its state by then, showing the sheet fails. The sheet should still appear once the user comes back, and no crash should happen.

Today ContestActivity's reOpenRR posts a Runnable with a 500 ms delay through Handler().postDelayed. That Runnable builds a ReadReviewBottomSheetFragment and calls show on supportFragmentManager with the shared tag. If the activity is paused or stopped during that delay and onSaveInstanceState has run, show commits a fragment transaction after the state was saved. That is the likely crash. I could use commitAllowingStateLoss, but the sheet might then be lost or restored oddly. Other activities call a shared deferSheet helper. ContestActivity extends AppCompatActivity, not BridaNixAppActivity, so it probably can't reach that helper. I'll keep it local, the same way ProfileActivity and TopRecommendedActivity do.

Inside the Runnable, I check supportFragmentManager.isStateSaved. If it is true, I store a closure that calls reOpenRR again and return. A new onResume override clears the stored closure before it runs it. Because the closure goes back through reOpenRR, the 500 ms delay is applied again and the check happens again. Only the last pending reopen is kept. A test should background the activity inside that window, then resume it, and assert there is no exception and the sheet is shown exactly once.